When the tracking or dropdown request in DeploymentViewModel gets a non-2xx HTTP reply, nothing is posted, so the screen waits forever. An HTTP error should reach observers the same way a network failure does. That way the UI can show an error instead of hanging.

Today each request in DeploymentViewModel has its own LiveData, and onFailure posts null, which observers already treat as an error. In onResponse, though, only the isSuccessful() branch posts anything. A 4xx or 5xx reply to the tracking call or the dropdown call falls through silently. The class comment even documents that gap. The cause is simply the missing else branch. I'll add one that posts null to trackResponse and to the listResponse field. For the list, I'll keep the DeploymentViewModel.this qualifier, because the local variable shadows the field. Posting null, rather than some message text, matches this class's existing failure contract, so observers need no new handling. A successful reply whose body fails to parse still posts nothing, because that happens inside the existing try block. I'm not changing that here.

The class comment needs updating to say that a non-2xx reply now posts null. The sibling view models get the same treatment, each following its own existing convention. For example, the String-based ones post the "server not responding" text. A test should mock a Retrofit call that returns an error Response and assert that each LiveData receives null. It should also confirm that a successful reply still posts the parsed value.